The in-app web screen hosted by the WebviewFragment still lets loaded pages read local files through file URLs, and lets https pages pull in plain-http scripts. The main screen no longer allows either, so this screen should match it. Legitimate http images and media must keep working.

Right now the WebviewFragment's web view turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. MainFragment's web view is being changed to turn all three file flags off and to use MIXED_CONTENT_COMPATIBILITY_MODE. I want this fragment to end up with exactly the same settings, so the two screens don't drift apart.

I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW on purpose. Its comment in MainFragment says it allows http images and media on https pages while blocking http scripts, and that keeps older http assets loading. I'll leave allowContentAccess, the cache mode and the version check alone. One thing still needs checking: whether any page here is loaded from a file:// URL other than bundled assets, because that would stop working.

The test should load each web view and assert two things: all three file-access getters are false, and the mixed content mode equals MIXED_CONTENT_COMPATIBILITY_MODE.